The wheel picker screen for setting a card course refers to RecyclerView classes and methods by short, unclear names (o_2, g_2, h, b, s0, Y) that do not match the public androidx RecyclerView API. So the screen does not read as ordinary RecyclerView code and probably will not build against the standard library. The same names appear in the sibling course-set screen and the QA bar view. The screen should use the library's public snap-helper, item-animator and layout-manager calls so it builds and can be maintained. Its snapping and selection behaviour should stay as it is.

Today the activity builds a vertical LinearLayoutManager and a PeriodWheelAdapter. It creates a snap helper of type o_2 and attaches it to the date list with b(). It also uses the helper as the fling listener and turns off change animations by casting the item animator to g_2 and calling Y(false). When scrolling goes idle, it asks the helper for the centre view with h(layoutManager) and resets the previous selection to "2". It then turns the centre view into a position with s0(), marks that item "1" under Enum_Wheel_IsSelect and notifies the adapter. The confirm click handler uses the same h/s0 pair to pick the selected AdapterItem.

These names are unclear and are not the public RecyclerView API. Each call matches one standard member. The snap helper is LinearSnapHelper, which matches how it is built with no arguments, attached to the list and asked for a snap view. Its calls are attachToRecyclerView and findSnapView. The animator cast is SimpleItemAnimator with setSupportsChangeAnimations(false), which stops the flash when notifyItemChanged runs on a row. The position lookup is LinearLayoutManager.getPosition. I keep the field type as LinearSnapHelper rather than widening it to SnapHelper, so the field declaration and its construction name the same class. I also keep the order of operations unchanged: attach, set layout manager, set fling listener, set adapter, disable change animations.

The comment in the scroll listener already says that if no centre view is found, the position may be invalid and items.get would throw. The confirm click handler has the same exposure. Renaming does not change that path, and it deserves a separate look. The cast to SimpleItemAnimator also still assumes the default animator is installed, as the g_2 cast did.

The same unclear names appear elsewhere, so those places have to move together. CardCourseSetActivity has the identical snap-helper, animator and getPosition pattern. QABarView uses the animator cast and a layout-manager orientation setter that should become setOrientation. OnItemClickListener uses a holder type that should be RecyclerView.ViewHolder. The generated view-binding classes for both course-set activities should use butterknife.internal.Utils.findRequiredViewAsType. Other references to these names probably exist and need a search. A test should scroll the wheel, let it settle, and check that exactly one row carries "1". It should also check that the confirm button returns the item under the snap centre, and that a row change does not animate.